Several fragments (the app list, the playground, the images grid and the image pager) each wire up an activity-scoped view model by hand, repeating the same store, factory and creation-extras setup. This duplication is easy to get subtly wrong, and it should be replaced by one shared way to get a view model that the activity keeps and its factory makes.

Right now AppFragment's constructor builds a lazy owner from its activity using ViewModelStoreOwnerSupplier over this::Y wrapped by d_2.s0. It then constructs a k1_2 from the AppViewModel class, a ViewModelStoreSupplier, a ViewModelFactorySupplier and a CreationExtrasSupplier. ImagesViewModel.of does the same for the images screens. PlaygroundFragment does nearly the same but passes this::Y straight in as the owner. I want one static helper, activityViewModel(fragment, modelClass), on ViewModelStoreOwnerSupplier, which already represents the activity owner. ImagesViewModel is a poor home because the helper is not specific to it. The helper keeps the lazy d_2.s0 wrapping, so the activity is probably still looked up only when the value is first needed, not during construction.

In AppFragment, a field initializer replaces the explicit constructor. In Java it still runs at construction time. The unused supplier imports go away. ImagesViewModel.of is removed, and both ImagesFragment and ImagePagerFragment switch to the helper. PlaygroundFragment now goes through the lazy owner, which I expect to behave the same and still deserves a check. A test should confirm that the view model a fragment gets is the activity's instance, and that the images grid and the pager share the same ImagesViewModel.